This page still builds most of its fields from the generic `Cache.c1` holder (`f30`, `f64`–`f70`, `f133`–`f173` and others). One message in `buildRef` also takes its leading code string from `Cache.c14`. The rest of the page, and sibling pages, already read from named, grouped holders such as `Cache.ColumnTypes` and `Cache.FormConstants`. The generic holders are being retired.

The page should read every field name array and that message prefix from the named holders. Each field must keep exactly the same name array and the message the same text. That keeps the page compiling after the change and makes it readable.

Today the constructor fills `subNode[15]` through `subNode[88]` with `Field__StandardCurrency`, `Field__StandardBitBtn`, `Field__StandardString` and `Field__StandardButton` instances. Each one takes a name array and a starting number. About a quarter already point at `Cache.ColumnTypes.formFieldF…`. The rest still point at `Cache.c1.fNN`. `subNode[32]` is the one field that builds its array inline, as "F32", "VaravASkatt", "".

In `buildRef`, one conditional message is assembled by `ExprAddString`. It starts from `Cache.c14.s6530`, adds the `NumToString` of `attr[739]`, then adds `Cache.FormConstants.linkBneNePart3`. Both `c1` and `c14` are opaque holders that other pages are moving away from. The same kind of migration is under way elsewhere, for example rate limits moving to `Cache.ColumnTypes.oneDouble` and message parts moving to `Cache.ColumnTypes.highRateMessage`.

The main trap is that the target names do not follow the old field numbers. Several entries move to different numbers:
- `c1.f68` goes to `formFieldF26`.
- `c1.f30` goes to `formFieldF27`.
- `c1.f133` goes to `formFieldF29`.
- `c1.f41` goes to `formFieldF54`.
- Most of `f135`–`f173` go to low or unrelated numbers.

So I cannot rename mechanically. I have to match each reference by the contents of its array, meaning the field code and label it carries. I then pick the `ColumnTypes` entry holding that same content.

A few targets end up used twice on this page:
- `formFieldF33` appears at `subNode[34]` and `subNode[56]`.
- `formFieldF34` through `formFieldF40`, `formFieldF42`, `formFieldF43` and `formFieldF44` each appear twice as well.

Each of those pairs needs a check that both old arrays really held identical contents. Otherwise two distinct fields would share one name. For the message prefix, `Cache.EventCodes.TypeCodeS` must hold exactly the same string as `s6530`, or the composed text changes.

I prefer pointing at existing shared holders over copying the arrays into this page as inline literals, the way `subNode[32]` does. Inlining would duplicate data the other pages share and undo the point of the grouping. I am also leaving the numbering, the `'a'` variants and the `true` variant of `subNode[67]` at 370 exactly as they are. The comment there says that variant uses four numbers, 370 through 373, and `subNode[68]` starts at 374. Nothing about the numbers should move.

Outside this file, the `ColumnTypes` and `EventCodes` entries have to exist with the right contents, and `Cache` has to be updated in step with the other pages being migrated. Once nothing references `c1` or `c14`, those holders can probably go, but that still needs a project-wide search. The comment above `subNode[32]` still says every other field takes its array from `Cache.c1`. After this change that is still not accurate, and it deserves a look.

A test should build this page before and after the change and compare, for every `subNode`, the name array contents and the starting number. It should also confirm that the `buildRef` message for a sample value of `attr[739]` produces identical text. Those checks would catch any mismatched mapping, especially among the reused targets.